The classes behind the "add to package" bottom sheet (the add action, its result observer, the selection listener and the package list observer) keep their activity, adapter, binding, progress dialog and uri in public fields with unclear names that start with a dollar sign, such as $activity, $adapter and $this_with. Only the sheet field has a plain name. The names are hard to read, do not match each other, and $this_with says nothing about holding the sheet's binding. I want plain, descriptive field names that are the same across these classes, with exactly the same behaviour as today.

Today AddToPackageAction stores the activity, the bottom sheet, the package adapter and the sheet binding, and on invoke it builds a LoadingDialog. It reads the image uri for the current emojiModel once as a string, calls importPackages on the view model with recentPackages, and observes the result with the activity as lifecycle owner. The observer forwards each state to AddToPackageObserver. On Success that observer writes the uri onto each chosen package, clears recentPackages, refills the shared emoji list and shows an ad. EmojiSelectionListener toggles the selected state and enables btnAdd based on the list size. PackageListObserver refills packages in place and redraws the adapter. Between them they carry fields named $activity, $adapter, $binding, $progressDialog, $uri and $this_with, while sheet already has a plain name.

Nothing behaves wrongly. The need is readability. The dollar prefix is legal in Java, but it is noise, and $this_with does not tell the reader it holds a BottomSheetPackageBinding. I will drop the prefix, so the fields become activity, adapter, binding, progressDialog and uri, and I will rename $this_with to binding so that it matches the other classes. I am keeping the constructor signatures and parameter order exactly as they are, because the call sites build these objects positionally. Changing the order here would turn a rename into a behaviour risk. I am also keeping the classes and their Lambda and Function bases. Restructuring them, for example into inner classes of the activity, is a larger job than this calls for.

The fields are public, so other code may read them directly. I still need to search the project for any remaining uses of the old dollar names and update them in the same change. Inside each class, every use switches to the new name, including the locals copied from the activity such as emEmojiActivity. Types, call order, observe lifecycle ownership and the comments about shared list instances all stay as they are. The new name for sheet stays sheet.

There is no new logic to test. The build compiling is the main check. An existing or simple instrumented flow should still show the same results. Selecting and deselecting packages should toggle btnAdd and its tint. Loading the list should show and then hide vLoading. Adding should show and then dismiss the loading dialog, close the sheet, set the uri and clear the selected flag on each chosen package, and empty recentPackages.